When a tracker's sheet is open on the map, tapping the toolbar's up arrow should close the sheet and show the tracker list again, and the sheet should not reopen by itself. Users expect that arrow to back out of the selected tracker.

Today the up arrow reaches onSupportNavigateUp, which calls navController.navigateUp() and falls back to super. With the sheet open we are still on mapsFragment, so the nav graph probably has nowhere to go up to. The selection stays in place and the sheet doesn't close. What should happen is what clearSelection() already does: it drops the selected tracker and leaves the list showing. So I'll override onOptionsItemSelected in MainActivity. When the item is android.R.id.home, it calls clearSelection() and returns true. Any other item goes to super. Catching the home item there stops the navigation-up path from running for it.

This catches home on every destination, not just the map. I still need to check whether other screens that rely on up navigation through navController are affected. In MapJobsTest, the test that opens Backpack's sheet should stay focused on the sheet's actions, so I'll take the up-arrow tap and its follow-up checks out of it. A test for the up arrow should pin down three things: the destination is still R.id.mapsFragment, "Trackers", "Backpack" and "Bike" are listed again, and the sheet stays closed after stepping the UI.